The emotion group test launches MainActivity and expects its list, but MainActivity now asks for storage write permission when it is missing. Under Robolectric the permission is not granted, so a permission screen probably gets in the way and the test breaks. The test should get back to checking group tapping.

In tappingGroupShowsItsTitleAndGridOfItsEmotions I build MainActivity with Robolectric, look up android.R.id.list, and wait until it fills. MainActivity probably now checks WRITE_EXTERNAL_STORAGE at startup. When that permission is missing, it likely shows a permission request or screen in place of the list, and then the wait never succeeds. The test is about groups and their emotion grids, not about permissions, so the cleanest fix is to set up the environment it assumes. I grant the permission on the shadow of mApp before building the activity, and I add the Manifest import.

I could instead accept the permission flow from inside the test, but that ties this test to permission UI it does not care about. Granting has to happen before setup(), since the check likely runs during creation. The rest of the test stays as it is. Whether the denied path gets its own test is a separate matter.